CameraManager exposes accessors that hand out its internal state directly: the context bridge, the backup parameter store, and the proxy's live Parameters2 object. Callers can mutate that state without synchronization or go around the intended API. These leaks should be closed so that the internals are reached only through the managed paths.

CameraManager currently has getCameraOpsCtxBridge returning mCtxBridge and getBackupParameters returning mBackupParams. Inside the proxy, getParameters2 returns mParams itself. The proxy's other accessor, visible just above it, copies the parameters inside synchronized (this) before returning a new Parameters2. Because of that, getParameters2 gives callers an alias that dodges the lock and the copy. Backup values already have a write path through setParamToBackup, and the comment says CameraProxy.restoreParameters puts them back, so external read access to the raw CameraParameters object is probably not needed.

I am deleting these three accessors rather than making them return copies. Copying would keep an API alive that probably has no legitimate use, and it would still make it look as if callers own that state. The cost is that every call site has to move. Existing users of getParameters2 probably need the synchronized copying accessor, or setParameters if they write. Users of the bridge and backup getters need to go through the manager's own methods. Those other files still need a look. The build itself serves as the check: it should compile with no remaining references to any of these accessors.